The test helper that picks a photo and drives the crop screen breaks when the chosen file is not a readable picture. I need to test that an unreadable file is reported to the user and nothing is saved. The helper has to tolerate a crop screen that closes at once.

Today the helper in Screens waits for the crop request (request code 203) and starts CropImageActivity with that intent. It then reaches into the content view, takes the first child's second child and clicks it, which is the crop/done button. Finally it feeds the cropper's result code and intent back to the screen. When the picked file is not an image, the cropper probably gives up and finishes during startup. In that case its layout may not be there, so reaching for the button can fail before the result is ever handed back.

I only want to skip the click when cropper.isFinishing() is true. Everything else stays as it is, including receiveResult, so the screen still gets whatever failure result the cropper set. The new ShapePasscodeSetupFlowTest case, aPictureThatCannotBeReadIsReported, feeds in a text file through pickAndCrop. It should pin down that "Something Went Wrong" is toasted and that the stored path count stays at 0. The normal crop path must keep clicking exactly as before.